ExerciseEditorSheetLambda's recomposition lambda stores its item content and trailing content as a generic Composable. The rest of the UI passes those content blocks around in the composable-lambda form. Its fields and constructor should accept the same content-lambda type so the sheet can be restarted with the arguments it was given.

ExerciseEditorSheetLambda captures the arguments of the sheet call so it can replay them: items, itemContent, modifier, listState, contentPadding, enabled, color, trailingContent and the changed and default flags. Two of those, itemContent and trailingContent, are typed as Composable. Elsewhere, content blocks are built with e0.j_2.d and passed as e0.e_2. One example is the cast to e0.e_2 now needed when ExerciseListKt hands SyncVersionsContent to DismissableDialog. DialogBox also takes e0.e_2. So the captured type probably doesn't line up with what callers build and what the replay target expects.

I'm switching both fields and the matching constructor parameters to e0.e_2 rather than casting at each replay site. A cast would only move the mismatch around. Sibling recomposers are getting the same treatment, with click callbacks becoming Q3.a_2. Every call site that constructs this lambda still needs a look to confirm it now passes e0.e_2. A test should check that a replayed sheet gets the same itemContent and trailingContent instances that were captured.